Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to the view type, for example (FrameLayout) or (ListView). Those casts are now redundant and the IDE and lint flag them. The view lookups should read cleanly without them and behave exactly as before.

In category_wise, onCreate fetches the banner container with a cast to FrameLayout and the list with a cast to ListView. Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field it is assigned to. That makes the casts pure noise. I drop them and leave everything else unchanged: the GONE visibility on adContainer, the adapter setup and the click listener. The same cleanup goes through the other activities, the dialog lookups in home, and the row lookups in OneLinerListAdapter, so the codebase stays consistent.

The one risk is a lookup whose result is never assigned to a typed variable, or is passed straight to an overloaded method. There inference could fall back to View or become ambiguous. Every site here assigns to a typed local or field, so the types resolve. Behaviour does not change, and a mismatch between the layout and the declared type would still throw ClassCastException at runtime. Compiling the project is the real test. A quick launch of each screen confirms nothing regresses.